If the audio screen is rotated or recreated while a track info fetch is running, the fetch can fail before the new screen has received its playlist from the playlist manager. Separately, if the screen stops after asking to bind its audio or cache services but before the connection arrives, it never unbinds, so the binding lingers past the screen. The track info should still show after a rotation, and stopping the screen should always release every bind it requested.

In the track info loading code, the folder is read as playlist.folder without a check. After a recreate, though, playlist stays null until the playlist manager delivers it, so a fetch that restarts in that window throws. When there is no playlist I will treat the folder as null. The existing check for a non-empty folder already handles null, so the asset path then becomes just the item's url. A test should rotate the screen while the info fetch runs, let everything run, and check that the track's info dialog appears.

In onStop, unbinding is guarded by serviceBound and cacheServiceBound. Those flags only turn true once the connection callback fires, so a stop that comes between bindService and onServiceConnected skips unbindService and leaves the connection registered. The audio side already records bindRequested, so I will also unbind when that is set. For the cache service I will add a matching requested flag, set it just before bindService in onStart, and clear it together with cacheServiceBound when unbinding. Both flags then reset, so the next onStart binds again. With one flag per service, I unbind exactly when a bind was asked for, and I never call unbindService on a connection that was never registered.